The address model class is called Address2, a name that says nothing about what it holds and suggests a leftover duplicate. It should be renamed to EmployeeAddress everywhere it is used, so the address list, form, adapters and API response read clearly, with no change in behaviour.

In CalnotroListObserver, the address branch walks the result list and casts each element to Address2 before handing it to the adapter as an AddressItem. That cast, the import, and every other reference across the project tie callers to the unclear name. The same goes for AddressResponse's result list, the AddressActions callbacks, the Parcelable CREATOR, and the instanceof check in MilaRiaListActivity. I want a plain rename of the class itself, not a new wrapper or typealias. A second name would keep the confusion alive. A rename touches only the type and leaves the fields, SerializedName keys and parcel order alone.

In this observer, only the import, the local variable's declared type and the cast change. I'm keeping the local variable name address2 so this edit stays minimal. Other files, including the Kotlin form observer's getParcelableExtra type, must switch together or the build breaks. Since the Gson keys and parcel layout are unchanged, a test should check that parsing a response and round-tripping through a Parcel still produce equal objects.